Several test classes each reset leftover static state on their own: the default EventBus, which still holds subscribers from activities earlier tests never destroyed, and the notification launch flag App.appNotifyType. The copies drift. Tests should share one reset so every class starts clean the same way.

Right now MainActivityTest.setUp clears EventBus's static defaultInstance through ReflectionHelpers and sets App.appNotifyType to 0 inline. AllPhotoActivityTest keeps its own package-private fresh() that does the same thing with a hand-written Field, and PetInfoActivityTest and HomeRecordTest reach into AllPhotoActivityTest to call it. That is an odd dependency: one test class ends up serving as a helper for others. NoteTest has a similar problem with its own tap() wrapper, which other tests import.

I'll put the reset in TestSupport, the shared helper that already has tap. I'll use ReflectionHelpers.setStaticField because it throws nothing checked, which removes the throws-Exception plumbing. Then all four setUp methods call it, and MainActivityTest drops its inline reset along with its now-unused EventBus and ReflectionHelpers imports. Callers that import NoteTest.tap move to TestSupport.tap, and the wrapper goes away. Whether TestSupport.tap still needs to reset BaseActivity and BaseFragment lastClickTime is worth checking. If it doesn't, taps that come quickly one after another may be ignored. The tests should behave the same afterwards, with no subscriber from an earlier test receiving events.